The key exchange schedules screen no longer builds against the current screen and component APIs. The screen base class now expects a ScreenView that takes a scroll-enabled flag and a scroll-lock callback instead of a scope receiver. The scaffold needs the screen's message channel, and the top bar, cell and notice components have renamed parameters. I want this screen brought in line with those APIs so it compiles and looks and behaves as before, including its messages.

Right now KeyExchangeSchedulesActivity overrides ScreenView as an extension on ScreenScope. It calls TopAppBar with the scroll state passed by position and a navigationAction slot. Its cells use Cell.Style.Regular(bottomSpacing = ...), and the multiple-cars NoticeCell passes its text as message. The shared screen and component code has moved on. BalanceActivity shows the new shape: ScreenView(userScrollEnabled, lockUserScroll), ScreenScaffold taking messageChannel = screenMessagingManager.messageChannel, and TopAppBar taking navigationActions. So this activity is out of step and won't compile.

The fix is mostly mechanical. I switch the override to the new parameter signature. I wire the messaging manager's channel into ScreenScaffold, since otherwise messages meant for this screen probably go nowhere. On TopAppBar I pass title and scrollState by name and rename the navigation slot to navigationActions. This screen has no bar title because the heading sits in the first cell, so title gets an empty lambda and the look stays the same. The rememberScrollState instance stays shared between the bar and the column's verticalScroll, so the bar keeps reacting to scroll. The spacing values map one-to-one onto bottomPadding: spacing5 under the title, spacing0 under the instructions. NoticeCell's text argument becomes body, and the GRAY highlight and the multipleCars condition stay as they are.

For now I leave userScrollEnabled and lockUserScroll unused. This screen has no need to lock scrolling, though it's worth checking later whether the column should honour the flag. I should also confirm that any ScreenScope import left in the file is gone. A screenshot test should pin the title spacing, the back navigation and the notice showing only when multipleCars is true.